The share-song dialog misbehaves in a few playback cases. If I long-press and delete the song that is playing and it is the last one in the list, the play button stops working afterwards. If I pause or stop a local song while it is still being decoded, it starts playing anyway once decoding finishes. Tapping a song whose file turns out to be missing also loses the paused state of the current song. Pause, stop and delete should be respected in all these cases, so the room never hears music the user has paused or stopped.

There are three separate faults. The first is in the delete path, used both from the long-press branch and from the missing-file branch inside the item click. When the removed song is the current one, playback stops and `currentIndex` should step back by one, clamped at 0. The guard is `currentIndex < songList.size() - 1`, though, so deleting the last entry leaves the index unchanged. Going by the comment's example, where deleting index 3 of 6 gives 2, the guard probably runs against the list before removal. The index then points past the end, and the next press of play has nothing valid to start. I will change the guard to `currentIndex < songList.size()` in both places so the last entry also steps back. The comment above it needs the same correction.

The second fault is in `onDecodeFinished`. It only bails out when `isOnlinePlaying` is set, so a song the user stopped during decoding still starts, and a song paused during decoding starts audibly. I will return early when the dialog is neither playing nor paused. When it is paused, I will start mixing and then call `pauseMusicmixing` straight away. A plain pause call is not enough, because `startMusicmixing` prepares asynchronously and `onPrepared` would call `start()` later. So the engine needs to remember a pause request: `startMusicmixing` clears it, pause sets it, resume clears it, and `onPrepared` only starts when it is not set. I prefer this to delaying the start call in the dialog, because the engine is the part that knows when preparation is finished.

The third fault is in the item click. `isPaused = false` runs before the try block, including when the tapped song's file is missing and gets removed, so a paused current song loses its paused state. I will move the reset to after the try/catch. The new comment says a missing file keeps the pause, which probably means that path returns early. I still need to confirm that for every branch.

Tests should cover these cases. Tap a local song, pause while it decodes, and check that the player reaches PREPARED without playing; pressing play should then resume the wav. Tap again and stop during decoding, and check that no new player is created. Delete the playing last song, then check that play starts the remaining song.